Clicking a column header in the list view sorts that column in descending order the first time, which is backwards from what users expect. The first sort on a column should be ascending, and each later click on the same column should reverse the order, as it already does.

Right now the sort method in ListViewSorter first calls ensureAscendingSize so that a newly added column has a flag. It then does an insertion sort into a Vector and copies the result back into items, which go to the list. Only after the sort does it flip ascending[column]. Every flag starts false, so the first sort on a column runs with false and comes out descending. Later sorts alternate from there. The cause is purely the order of operations: the flag is read before it is toggled.

I could initialise the array to true. But then ensureAscendingSize, and anywhere else that allocates the array, would also have to fill new slots with true, and that is easy to miss. Moving the toggle to just after ensureAscendingSize and before the sort keeps the default-false allocation as it is. The first-sort behaviour then holds for columns added later too. A test should sort one column twice and assert ascending and then descending. It should also add a column and check that its first sort is ascending.